The bottom bar's animated surface pulls its Compose helpers from two unrelated feature modules. It takes its height from the sync helpers and its surface colour from the settings helpers. This ties navigation UI to the sync and settings packages for what are generic modifier and colour calls, so changes in those features can break the bar. I want the bar to rely on the shared Compose helper layer instead. Rendering must not change: same height offset above the navigation bar inset, same surface colour from the current scheme, same recolouring on theme change.

Today AnimatedRouteLambda builds its modifier in two steps. It pads Modifier.Companion for the navigation bars and then sizes it with SyncComposeCalls.height using this.offset. It then offsets that modifier with a remembered lambda, which is rebuilt when visible or enter changes or when nothing is stored yet. The surface colour comes from SettingsComposeCalls.surface applied to the ColorScheme consumed from LocalColorScheme. Neither helper has anything to do with sync or settings. They are generic Compose wrappers that ended up in feature packages. Several other composables are moving to app.bridge.ComposeCalls for padding and background, and the same consolidation should reach this class.

I'll import app.bridge.ComposeCalls and drop the two feature imports. I'll route the height and surface-colour calls through ComposeCalls.height and ComposeCalls.surface. The rest of the structure stays as it is: the remember logic, the NavComposeCalls.surface call, the composable lambda key 408629428, the changed flags, and the bottomNavigationBarContent arguments. I'm choosing not to keep calling the feature helpers and only re-export them. That would leave the cross-module dependency in place, and the point here is one shared source.

The main risk is semantic drift. ComposeCalls.height must take a Modifier and the offset and apply the same height. ComposeCalls.surface must pick the same colour slot as the settings version. I still need to check both against their old bodies before swapping. If either is missing from the bridge, it has to be added there with matching behaviour. Other call sites of SyncComposeCalls.height and SettingsComposeCalls.surface probably need the same migration, or those helpers can't be retired. A test should render the bar and confirm its height equals the offset above the navigation inset. It should also confirm the surface colour matches the scheme's surface and updates when the theme changes.